The shell's line reader mishandles Windows-style CRLF line endings. After a line ends with CR, the following LF is read as the start of the next line, which produces a spurious empty input. Each CRLF should count as a single line break, matching how bare CR or LF lines are handled.

Right now getUserInput in Shell reads one character at a time from a shared static InputStreamReader and stops at CR or LF, returning null at end of input. When the terminator is CR and the next character is LF, the next call reads that LF first. It then sees an immediate terminator and returns an empty string, so the shell gets a phantom blank command. Wrapping the reader in a BufferedReader with readLine would handle this, but the reader is shared and unbuffered on purpose. Peeking ahead after a CR would block on an interactive console. So I record whether the last terminator was CR in a static skipLF flag.

On the next call, if the first character is LF and the flag is set, I discard it and read again. I clear the flag unconditionally before the end-of-input check, and I set it at return from the terminator just read. A bare LF then still ends a line, and CR followed by CR still gives an empty line. A test should feed input with CRLF, LF-only and CR-only endings, and also CR at EOF, and check that exactly one string comes back per line with no empty extras.